The remote-config manager carries a block of alias methods, such as isShowResultPaid, isAdPlacementEnabled and getAdFreeDuration. Each one only forwards to another getter that reads the same setting. Several names for one setting make it hard to see which settings the screens depend on. Each setting should have one name, and every screen should use it.

RemoteConfigMgr has a section that hands out alternate names. Each one except fetch returns the result of a canonical getter. getAdFreeTime, getAdFreeDuration and getAdFreeExpireTime all return getAdClickNotifyValue. isAdAllowed, isAdPlacementEnabled, shouldShowInterstitial and similar ones return isSoftAdSourceAllowed. isShowResultPaid returns isVipFeature8Allowed. In this settings activity, toggleShowResult calls isShowResultPaid, shouldShowAd calls isAdPlacementEnabled, and the banner teardown check calls getAdFreeDuration. Because every alias is a plain pass-through, I can point each caller at the getter it wraps and the behaviour stays the same. That includes the adPlacement argument and the "> 0" comparison. I'd rather delete the aliases than keep them as deprecated wrappers, because wrappers would leave the same duplication in place.

Once the aliases are gone, every caller has to move in the same pass or the build breaks. The icon generator, phone-shaking and media-browser activities need updating too, and probably other screens, so I'll search the whole project for each removed name. fetch, isRemoveAdsEnabled and isPaidRecommendEnabled also need their callers checked. A test should confirm that toggleShowResult, shouldShowAd and the teardown condition give the same results as before for the same remote values.